The foreground notification id and the notification action names are written out as bare literals in several places: the number 101 and the strings "action_play", "action_pause" and "action_stop". MusicService, the notification class and MainActivity each repeat them, and only comments keep them in agreement. If any one copy changes, the service would start in the foreground with a different notification than the one the notification class posts and MainActivity cancels, or its action buttons would stop working. I want one shared definition that every user refers to, with no change in behaviour. While doing this, small tidy-ups to the service are welcome.

Right now MusicService calls startForeground(101, ...) in three places. One is in onStartCommand on API 26 and up. The other two are in the play and pause paths, each inside a try/catch. onStartCommand also compares the intent action against the literal strings "action_play", "action_pause" and "action_stop" with equalsIgnoreCase, then forwards to the matching transport control. The notification class builds its PendingIntents with those same strings and posts with notify(101, ...). MainActivity cancels 101 on shutdown. The only thing that ties these together is a comment saying the values must match, which is fragile.

I'll point every use at shared named constants: one for the notification id and one for each of the three actions. I'll refer to them by the same name in MusicService, OJONotification and MainActivity. I'm not switching to an enum or a resource. The values have to stay a plain int for startForeground and notify, and plain strings for Intent.setAction. Constants keep both the types and the values the same, so there is no change at runtime. Matching stays case-insensitive, and the values should stay exactly as they are today. The API 26 guard in onStartCommand and the comment explaining the shared id stay. I'll reword that comment so it no longer names the number.

While I'm in the file, I'm making two small changes. wasPlaying becomes a primitive boolean, since a boxed Boolean is pointless for a simple flag and could only invite a null unboxing problem. The onServiceDisconnected parameter gets a readable name instead of arg0. The same kind of cleanup goes on in the other files: version literals 24, 26 and 33 become Build.VERSION_CODES names, and the firebase intent filter and extra key move onto OJOFirebaseMessagingService. If the constants holder doesn't already define the id and action entries, they need to be added there. I also need to check the whole project for any other literal 101 or "action_*" strings that I might miss.

For tests, the key thing is that the id the service passes to startForeground is the same one the notification class uses for notify and MainActivity uses for cancel. A test should also check that intents carrying each action constant reach play, pause and stop on the transport controls. The constant values should probably be checked against the old literals, so that any PendingIntents still pending in the system keep resolving.